When a draw mode such as wireframe is applied over an existing style, every setting other than the fill mode is lost and falls back to its default. For example, a view's context that hides text starts showing text again. The mode should change only the fill flag and keep the underlying style's other settings.

Right now FillModeOptions.getBooleanProperty answers "Draw.FillMode" with its own fillMode when that is set. For every other key it returns defVal, so it never consults the style it was layered on. That is why FillMode.Wireframe applied over a style that turns DRAW_TEXT off hands back the caller's default instead of false. My fix is to keep "Draw.FillMode" local, returning defVal when fillMode is unset, and to pass every other key to the delegate. I am not building a whitelist of keys to forward, because the wrapper should be transparent for anything it does not own. The other property getters in the class probably have the same flaw and need a look.

The test wraps BLACK_STYLE in a DelegatingStyle that forces DRAW_TEXT to false, then applies Wireframe on top. It asserts that the fill mode reads false and that DRAW_TEXT stays false even when the caller passes true as the default.